The form-encoded string that a request builds up is kept in a field called "params". That name suggests a collection of parameters, but the field actually holds the literal request body. Rename it so it says what it holds, consistently everywhere it is used, without changing the encoded output.

`addParam` writes straight into the request's `StringBuilder`. It adds "&" only when the builder is already non-empty, appends the name unchanged, then "=", then the value URL-encoded as UTF-8. `FetchShortTokenTask.run` copies the same steps onto an `HttpPoster` by hand. So the field is reached directly, not through a method. I am renaming it from `params` to `body` because what it holds is exactly what gets posted. Adding an accessor or wrapper would mean touching every caller anyway and would change more than needed. Every place that reads or appends to the old field has to move with the rename, including these two and probably others that still need a look.

The same cleanup also makes `FetchShortTokenTask` use `getServerUrl` and `LicenseVerification.errorMessage`. The encoding logic itself stays identical. A test should check that two `addParam` calls give "name=value&name2=value2" with no leading "&". It should also check that the value is percent-encoded, for example that "&" and "=" inside a value are escaped, while the name is left as given.